The seeded users' stored log-in tokens are typed out as raw strings in many test classes. Some classes keep their own copies, such as TOKEN in the main and orders bases and the driver park test, and the wallet base's pair of tokens. The wallet base also repeats, step by step, the app launch that other tests already do. I want each token defined once, beside the seeded phones and password in the shared test base, and the wallet tests to reuse the common launch. Then a token change is one edit, and the tests cannot drift apart.

Today the wallet base declares its own token pair and, in wallet(phone, token), starts the app by hand. It calls loggedIn, builds StartActivity from a launcher intent, and waits until AppPreferences has an ad URL and the token_info file exists. It then passes 1000 ms and clicks linear_skip on the next AdActivity. After that it waits for the next started activity and opens MyWalletActivity. Elsewhere the same two token strings appear as literals in StartTest, LotteryTest (including a server query), E6UpgradeTest, the community, reward, register and city picker tests, and EtmsOrdersTest. They also appear as local TOKEN constants in MainTestCase, OrdersTestCase and DriverParkTest.

The tokens belong with DRIVER, WAITING and PASSWORD in AppTestCase, since they describe the same seeded users. I'll add a DRIVER_TOKEN and WAITING_TOKEN pair there as protected constants. I'll drop the local copies and point every caller at the shared names, so all subclasses keep compiling. In the wallet base I'll replace the hand-built start with the existing launch(phone, token) helper. The wallet's doc comment already describes the same start-up, so I probably only need to confirm that launch(phone, token) gets past the ad the same way. It should leave the next started activity for the wait that follows. That lets me drop the AppPreferences, AdActivity, StartActivity and File imports there. MainTestCase still builds StartActivity inline; I leave that alone for now and only swap its token.

No behaviour should change. The tests to watch are the wallet tests, which must still reach visible figures (sl_data visible) after the new launch path, and StartTest's stored-token cases. LotteryTest's server check for the reminder must still query with the driver's token.